The file details screen hides its path, type, size and orientation rows by passing the bare number 8 to setVisibility. Because of that, onCreate carries a blanket lint suppression for wrong constants, with a comment explaining what 8 means. Readers have to decode the magic number, and the suppression can hide real constant mistakes elsewhere in onCreate. I want the rows hidden exactly as they are today, written in a self-explanatory way, with the suppression and its annotation import gone.

In onCreate, each detail field is checked. If the path, type, size or orientation is empty, its TextView gets setVisibility(8). The value 8 is View.GONE, so the row takes no space. Lint flags a raw int passed where a visibility constant is expected, and that is why the whole method is annotated with SuppressLint("WrongConstant"). That annotation covers everything in onCreate, not just these four calls, so a genuinely wrong constant added later would pass silently.

The fix is to write View.GONE at each of the four sites. With the named constant, the suppression has no reason to exist. I can drop it, the SuppressLint import and the comment that explained the 8. I prefer this to narrowing the suppression to one statement or keeping the comment, because the named constant documents itself and lets lint check the method again. Behaviour stays the same: GONE is the same value, and the branches and the untouched setText calls are unchanged. I still need to confirm that android.view.View is already imported here. If it is not, I add the import.

The other files in this cleanup replace magic numbers the same way: result codes, intent flags, drawer gravity and EXIF tags. I am keeping this file to its own four call sites. There is no logic worth a new unit test. The checks are that the file compiles, that lint raises no WrongConstant warning in onCreate without the suppression, and that an item with an empty type still shows no type row.